The generated binding classes refer to view IDs and layout IDs through several different holders, such as `app.databinding.Id`, `AppResources.Id`, `AppResources.Layout2` and `appresources.Layout`. This makes the code inconsistent and hard to follow. All bindings, this source-list binding included, should resolve view IDs from one common place.

This binding's static block fills `viewsWithIds` with slots 1 to 5, mapping flRoot, textView123, textView124, view16 and rvSource. Each ID is read from the `app.databinding.Id` import. The comment explains that the constructor's casts depend on those slot numbers, so the numbers and their order must stay exactly as they are. Only the class that supplies the ID constants should change. Sibling bindings use `AppResources.Id` for the same purpose, and some layout IDs come from `AppResources.Layout2` or `appresources.Layout`, so there is no single source.

I am moving all view IDs to `app.resources.ViewIds` and the include layout IDs to `app.resources.ResourceIds2`. I am not standardising on one of the existing holders. For this file, that means swapping the import and the five references. I still need to check that `ViewIds` declares every field used here and that the values match the old ones. A test should inflate this layout and confirm that each slot resolves to the expected view type without a cast failure.